In the dashboard image view, some local variables and parameters have misspelled names: the preference value read from "dashitam" sits in a variable called "itemm", and the parameter of settint is called "vlue". This makes the code harder to read and search. They should be spelled properly, with no change in behavior.

In onSharedPreferenceChanged I read the "dashitam" and "defcolor" preferences and then switch on them to pick a drawable and a tint color. The local that holds the item is named "itemm", and the settint parameter is named "vlue". Both are typos, and I want them to read "item" and "value". The sibling backdrop image view has a settint with the same misspelled parameter, so I fix it there too to keep the two classes consistent. The preference key "dashitam" also looks misspelled, but it is a stored key. Renaming it would cut off values that users have already saved, so I leave it alone.

This is a pure rename inside method scope. Nothing outside can see these names, so no callers change. The switch cases, the default fallbacks to the logo drawable and color_a, and the setImageResource call stay exactly as they are. A test only needs to confirm the existing mapping still holds: for example, "Movies" still gives the movie drawable, an empty or unknown item still gives the logo, and "black" or an empty color still gives color_a.